When a server sends text without naming a charset in its Content-Type, GET responses fetched through VollyUtility come out garbled wherever they contain non-ASCII characters. Such bodies should be read as UTF-8, while a charset the server does name should still be honoured.

In parseNetworkResponse, the body is decoded with the charset from HttpHeaderParser.parseCharset(inResponse.headers). As I understand Volley, the one-argument form falls back to ISO-8859-1 when the Content-Type carries no charset. So a UTF-8 body served as, say, plain "application/json" turns every multi-byte character into mojibake before the IParsable ever sees it. Volley has a two-argument overload that takes the default charset, so I pass "UTF-8" there. That is simpler than reading the Content-Type header myself, and a charset the server does name still takes precedence. The UnsupportedEncodingException fallback to new String(data) stays as it is. I also update the class comment to describe the UTF-8 default.

To test this, the TestServer has to be able to send a Content-Type without a charset. Today it always sends "text/plain; charset=utf-8", so I give it a per-path map of content types and keep that value as the default. The test should serve non-ASCII text under a type that names no charset and check that the parsed result keeps the characters intact. It would also be worth checking that a body whose type names an explicit charset is still decoded with that charset.